In buffered HTTP mode, closing a session while output is still queued drops that output before the client's polls can collect it, so the last data a server writes before closing never arrives. Queued output should get a bounded chance to be delivered before the session closes.

Right now close() goes straight to detaching and closing each connection under rLock. In buffered mode (mode == 1), output is not pushed to the client. It sits queued until the client's next poll fetches it. So anything written just before close() is lost with the session. What I want is for close() to wait while writeAvailable() is above zero, sleeping HttpConnection.RESPONSE_WAIT between checks and giving up after START_TIMEOUT, so a client that stops polling can't block close forever. Reusing those existing constants keeps the timing consistent with the rest of the class, and I don't need a new signalling path.

There's one edge case. If the thread calling close() is itself an HttpConnection, such as a hang-up or a failure, no poll will come to drain the queue, and waiting only stalls that thread. So I skip the wait when Thread.currentThread() is an HttpConnection. The rest of close() stays as it is. Tests should cover three things. Queued output written before close reaches a polling client. close() returns within about START_TIMEOUT when nobody polls. A close from a connection thread does not wait at all.